The helpers in ApiHttp that turn an HTTP reply into a bean or a list name their parsed result with the terse local `rst`, which readers have to decode. Across the app, cryptic local names are being replaced with descriptive ones so the code reads plainly. This should happen without any change in behaviour: same return values, same warnings logged.

Today `bean` calls `ApiResponse.parseBean` with the reply's code and value and the target class, and `list` does the same through `ApiResponse.parseArray`. Each then logs a warning under TAG made of `httpStatus` plus the response's string form when `isSuccess()` is false, and returns `data` on success or null otherwise. The only problem is the local name `rst`. It reads like an abbreviation for "result" or "reset" and makes these short methods harder to scan than they need to be.

I'll rename it to `response` in both methods, since it holds an `ApiResponse`. I'm leaving the logic alone. Reworking these to call `isSuccess()` only once would be a behaviour-adjacent edit, and it doesn't belong in a naming cleanup. The rename is purely local, so callers and the public signatures are unaffected. Nothing new needs testing. Existing coverage of success returning data and failure returning null with a warning should keep passing unchanged.